The browser test checks search suggestions and typed addresses in the address bar. It never checks that pressing the keyboard's action key after typing plain words runs a search. That path is how most users search, and a regression there would go unnoticed.

Today the test types into the address field on the home page, taps a suggestion in the popup, and expects the search URL built from the suggestion ("weather+today"). It also opens a typed address. The most common way to submit, the soft keyboard's action key, is never exercised, so the editor-action handler on et_url_webview_with_home_page could break silently.

I'll add a step after the suggestion check. It types "weather now", looks up the field as a TextView, and calls onEditorAction with the field's own action from its IME options masked by EditorInfo.IME_MASK_ACTION. That way the test does not hard-code IME_ACTION_SEARCH or GO, and it follows whatever the layout declares. The assertion pins that the space becomes a plus and that the result is the SEARCH prefix plus the words. This needs the EditorInfo import. It also assumes the activity's listener handles that action code, which I still need to confirm.